When a WorkflowBean cannot create its workflow, the failure is silently dropped. The bean is still built, and it only fails later with a bare NullPointerException from getName. Construction should fail right away, with a clear message that keeps the original error.

Right now the WorkflowBean(AustinContext) constructor calls ctx.getWorkflowMgr().newWorkflow() inside a try block. The catch is empty, so any exception leaves bean null, and the object looks usable. The first call to getName then dereferences the null bean. The javadoc on getName even documents that NullPointerException. The real cause is lost, and the failure shows up far from where it happened.

I'll rethrow from the catch as an IllegalStateException that says the workflow cannot be created and chains the caught exception as its cause. An unchecked exception keeps the constructor's signature unchanged, so callers don't need edits. I'll update the constructor's javadoc and drop the getName note, because bean can no longer be null through this path. The IWorkflow constructor is left as it is. A test should make newWorkflow throw and assert that construction throws IllegalStateException whose getCause() is that same exception.